Several view binding classes in the UGC feature module don't read or build like ordinary view binding code. They import the layout and id resource holders under names like `R$id` and `R$layout`, and they find child views through an unclearly named `ViewBindings.a(id, rootView)` call. That is not how the androidx view binding helper or the module's `R` class are normally referenced from source. I want these bindings, starting with the user series card binding, to use the standard resource references and the documented child-view lookup. Behaviour must stay exactly the same, so the module compiles cleanly and stays maintainable.

Today `ItemUserSeriesCardBinding` inflates `item_user_series_card` without attaching it, passing `parent` only for layout params. It adds the root to the parent by hand only when `attachToParent` is true. Binding then walks a fixed sequence of lookups inside the `missingId` labeled block: `iv_collect`, `iv_cover`, `iv_heat`, `layout_heat`, `operation_tag`, `tags_view`, `tv_heat_count`, `tv_title`. Each lookup assigns `id` first, casts the result to the expected type and breaks out on null, so the failure path knows which view was missing. None of that logic is the problem.

The problem is the names it goes through. Resource ids are reached via imported classes literally spelled `com.garravik.feature.ugc.R$id` and `R$layout`. In Java source the nested resource classes are `R.id` and `R.layout`, reached through the `R` class, and the `$` spelling is not the source-level way to name them. Lookups call `ViewBindings.a(id, rootView)`, a method whose name is unclear. The documented androidx helper is `ViewBindings.findChildViewById(View rootView, int id)`, with the root first and the id second.

I'll import `com.garravik.feature.ugc.R` once and qualify every reference as `R.layout.item_user_series_card` and `R.id.<name>`. I could instead import the nested `R.id` and `R.layout` classes directly. That would save a few characters, but bare `id` and `layout` identifiers clash badly with the local `int id` variable the block already uses. Qualifying through `R` also matches how generated bindings normally look. Every lookup switches to `findChildViewById(rootView, id)`. The argument order flips relative to the current call. The parameter types differ (View versus int), so a missed swap fails at compile time rather than silently misbehaving. I leave everything else alone: the inflate call with `false`, the manual `addView`, the lookup order, the `break missingId` structure and the casts. Because `id` is still assigned before each lookup, the first missing view in that order is still the one reported. A view present under the right id but of the wrong type, such as `operation_tag` not being an `OperationTagTextView`, still throws `ClassCastException` from the cast rather than going through the missing-view path.

This isn't confined to one file. `ItemPartnerSeriesCardBinding`, `UgcCreatorItemNovelInspirationBinding`, `UgcCreatorItemRankBinding` and other bindings in the module follow the identical pattern and get the same treatment. Otherwise the module would mix two conventions, and any leftover `R$` import would still break compilation. I should search the module for remaining `R$id`, `R$layout` and `ViewBindings.a(` uses before calling it done. It probably also makes sense to check whether anything outside the binding classes references these forms.

A test should inflate the user series card with and without a parent and confirm that each field binds to a view of the declared type. It should also pin the failure ordering: with a layout missing both `iv_heat` and `tags_view`, binding must report `iv_heat`. Finally, `attachToParent` true with a null parent should still throw a NullPointerException.